On the change-phone screen, a failed verification-code request can show the same error toast twice, once right after the other. The resend countdown also keeps running after the user leaves the screen. Each error should appear once, and the countdown should stop when the screen closes.

In the failure callback, the first branch toasts `resp.errorMessage` through `YZToastUtil.showAgain` only when a captcha was entered. Every other code falls into the `else`, which toasts the same message. Then the check for code 2 or 7 shows `verificationDialog`, and its own `else` toasts the message again with `showMessage`. So any code other than 2 or 7 produces two toasts. I am keeping the `showAgain` toast only for code 7 and dropping the fallback toast after the dialog check. Code 2 keeps its captcha-dependent toast, and both 2 and 7 still open the dialog. Before I settle on this, I need to check that codes other than 2 and 7 still reach the user somewhere. Probably a shared response handler does that, but it needs a look, because after this change these lines no longer toast those codes.

The countdown `timer` updates `mBinding!!.btVerify` when it ticks and finishes. If it outlives the activity, it touches views that are gone. Cancelling it in `onDestroy`, before calling `super.onDestroy()`, stops that. A test should confirm there is one toast per failure and that nothing fires after the activity is destroyed.